In the coupon list, some coupons that have a nonzero minimum spend show no "满…元可用" label after scrolling. The row seems to keep the hidden state left by an earlier zero-minimum coupon. Each nonzero coupon should reliably show its minimum-spend requirement.

In getView of CouponSnMsListAdapter, holder.tvMinAmount is hidden with View.GONE when getMinDown() equals "0". In the other case the code only sets the text. The view has no visibility call on that path. Rows are recycled through a holder, so a view that was hidden for a zero-minimum coupon stays GONE when it is reused for a coupon with a real minimum. The label then disappears at random as the user scrolls.

The fix is to set View.VISIBLE in the else branch next to setText, so both branches set visibility on their own. I could instead reset visibility at the top of getView. The explicit branch pairing matches how the code is already laid out. The existing comment says the opposite of what the code will do, so I will rewrite it to match. A test should bind a zero-minimum coupon and then a nonzero one into the same recycled view, and check that tvMinAmount is visible with the expected text.